On the Find (发现) screen, the 学长姐文书 (senior students' essays) entry does nothing when tapped. It should open the same essay/CV list that the résumé-and-essays entry opens, but filtered to senior students' essays. Today users cannot reach that content from Find at all.

FindFragment registers click listeners for find_word, find_degree, find_promote and find_studyAbroad. The iv_book view is in the layout but has no listener, so tapping it does nothing. The onClick switch builds a single Intent, and find_promote sends it to HomeCVandBook. The test expects tapping iv_book to start an activity carrying a "type" extra of "1". I don't want a second activity. The same list screen can read "type" and tell the two kinds of entry apart.

The neatest fix is to register iv_book as well and give it its own case. That case only puts "type" = "1" and then falls through into the find_promote case, which sets the class to HomeCVandBook. The fall-through is deliberate and needs a comment so nobody adds a break. find_promote itself still sends no "type". I should probably check how HomeCVandBook handles a missing extra. The test should click iv_book, check the label and the home_book drawable, and assert that the next started intent has "type" set to "1".